Tapping the ticker blacklist setting currently does nothing, so users cannot choose which apps the status bar ticker should ignore. Tapping it should open an app checklist with the current blacklisted apps already checked, so users can see the existing blacklist and change it, the same way as the gesture app blacklist.

Right now the ticker blacklist preference in StatusBarTickerFragment has a click listener that just returns true. It consumes the tap and starts nothing. The gestures screen is moving from ListPickerActivity to a shared BlacklistActivity. It passes the current list under the extra "extra_blacklist_array" and uses request code 5 to route the result. The ticker screen should use the same activity rather than a separate picker, so both blacklists look and behave alike. I'll start BlacklistActivity through the existing f5_2.y helper (its name is unclear) with this fragment, an intent carrying TickerPrefs.getBlacklist(requireContext()), and request code 0.

The fragment's result handling still needs a look. It has to handle code 0, read the checked apps back, and write them to TickerPrefs. I also need to confirm that code 0 doesn't collide with other requests made from this fragment. The getBlacklist return type should match what BlacklistActivity reads from the extra. A test should check that tapping the preference launches BlacklistActivity with the current blacklist attached, and that a returned selection is saved.